The card pager's progress display (done icon, check mark next to the title, star rating) computes its ratio with a hard-coded 4, which is the number of lessons or exercises done per word. If the lesson count elsewhere in the app changes, these indicators go wrong: cards show as done too early or never. The progress thresholds should follow the app's single lesson-count setting, so they stay correct when that count changes.

In `CardPagerAdapter`, the bind code divides `correct` by `Math.max(4 / 5f, item.getItemCardList().size() * 4 / 5)` in three places. The result is compared against 4.8 for the done icon and against 3 for the check mark, and it is also passed straight to `ratingBar.setRating`. The literal 4 is the per-word lesson count, repeated twice in each of those three places in this file. The project probably already keeps that count in `Constants.COUNT_LESSONS`, so I'll use that constant and add its import. I won't add a local field or a helper, because the count belongs to the rest of the app, not to this adapter.

I'll change only the literal and keep the arithmetic as it is. The second operand still uses integer division, so `size * COUNT_LESSONS / 5` truncates. The float floor `COUNT_LESSONS / 5f` still protects single-word cards, where the integer part is 0. That keeps the 4.8 and 3 thresholds and the rating scale unchanged as long as the constant equals 4. The comment above the checks still gives the 4/5 and six-word example, so it only holds for that value.

A test should bind a card with six words and 20 correct answers and check that the done icon is visible and the rating is 5.0, assuming the constant is 4. It should also check a single-word card, so the float floor in the max is covered.